Several lookups carry casts that do nothing, because the value already has the target type. This clutters the code and draws "redundant cast" warnings from the IDE and lint. The clean-up wanted here is to drop these casts in the list view, the base activity and the home page, with no change in behaviour.

In this list view, mHeaderContainer and mFooterContainer are filled from findViewById on mHeaderView and mFooterView. That call already returns a View, so the (View) cast in front of it adds nothing. In the paging background task, pageNum is read from param[0] through an (Integer) cast and then auto-unboxed into an int. That cast is only useless if the parameter array is already declared as Integer, which is probably the case given the warning. I need to check the task's generic signature before I remove the cast, because with an Object array it would stop compiling. The null check on param[0] stays in place, so removing the cast cannot cause a new unboxing failure.

The same pattern shows up in BaseActivity's mbase_bar_bottom_line lookup and in HomePage's String cast on responseInfo.result, so I am fixing all three files together rather than leaving scattered warnings. I am only removing casts, not rewriting these lookups in another form. Behaviour does not change, so a successful compile and a quick pull-to-refresh and load-more check are enough.